After the onboarding screen is recreated, for example on rotation or when the system restores the process, the last slide stops working. Its login button does nothing, and the other slides can come back without their image, title or body. Users who reach the end of onboarding after a recreation cannot get to log in. A recreated onboarding screen needs to keep working as it did before.

Today the slide fragments get their image, title and body ids as plain fields, and the last slide gets its delegate through setDelegate, held in a WeakReference. When the system restores fragments, it builds them with the no-argument constructor. That leaves imageResId, titleResId and bodyResId at zero and the delegate null, so tapping the last slide's login button probably goes nowhere. I will have OnboardingSlideFragment save the three ids in onSaveInstanceState and read them back in onCreate. I prefer this to rebuilding the slides from the activity, because the adapter probably hands back the restored fragments instead of the new ones.

For the delegate, onAttach in OnboardingLastSlideFragment can adopt the host context when no delegate was set and the context implements Delegate. This does not override one that was set explicitly. The test in OnboardingActivityTest should skip to the last slide, recreate through ActivityController, and check that the pager is still on item 2. It should then click the login button and check that LoginActivity is the next activity started.